The "time unset" sentinel appears as the raw literal -9223372036854775807L across the media code, including doStartEncode's local config and item duration. It is hard to read and easy to mistype. Every occurrence should refer to media3's named constant, and behaviour must stay exactly the same.

In doStartEncode, the local media configuration and EditedItemBuilder.durationUs (when local is null) are given the literal -9223372036854775807L. That is Long.MIN_VALUE + 1, the same value as androidx.media3's C.TIME_UNSET. Other classes use the same literal: TimestampedException, the ei3 duration checks, ViewTintHelper's enqueue, PermissionController's clock. Some of them carry comments explaining what it means. Replacing each literal with C.TIME_UNSET makes the intent explicit, and it links every use to the value media3 itself compares against. So the comparisons keep working when values move between our code and the library.

I am leaving the other magic number, itemBuilder.frameRate = -2147483647, alone. This is a pass about the time sentinel only. Each touched file needs the androidx.media3.common.C import, including the Kotlin one. I'll update comments that quote the literal so they name the constant instead. Since the value is identical, no behaviour changes. A test could check that C.TIME_UNSET equals -9223372036854775807L and that the " @UNSET" message is still produced.